Several classes still get the current account through AccountManager2 instead of AccountManager. This covers reading AccountInfo, checking login state and setting the user id. Account lookups should go through AccountManager, so these callers need to move to it and still see the same openId, vivoToken and login state.

In ApprovalTable, currentAccountId() asks AccountManager2.getInstance().getAccountInfo() for the current AccountInfo. It returns its openId, or an empty string when the info or the openId is null. The comment reply dialog, FollowNetModel and AccuseJsBridge also call AccountManager2 for isLoggedIn(), getAccountInfo() and setUserId(). I want every caller to reach the account through AccountManager instead. That means changing the import and each call site, and leaving the logic around them untouched. I could wrap AccountManager2 or add a shim, but that would keep two entry points alive. A straight rename per file is simpler, and the other callers are moving the same way.

The null guards in currentAccountId() stay as they are, so an empty id still comes back when no one is logged in. AccountManager probably exposes the same getInstance(), getAccountInfo(), isLoggedIn() and setUserId() methods, but I still need to check that, and check that it returns the same AccountInfo. The remaining AccountManager2 references across the project still need a search. A test should pin down that currentAccountId() returns the logged-in user's openId and returns "" when the account info or its openId is null.